The DFU screen's startup coroutine, like several sibling coroutines, starts its two collectors through opaque helper calls (d5.f_2.D, Pf.z_2.s with magic arguments) that hide what actually happens. Express the result check and both child launches in plain, readable kotlinx.coroutines terms, with unchanged behaviour.

Today GameDfuCoroutine's invokeSuspend passes the incoming result to d5.f_2.D, which the comment says rethrows a failure. It then calls Pf.z_2.s twice on the captured CoroutineScope, with null, 0, a DfuStatusCollector or DfuStateCollector, and 3. The trailing 3 looks like a default-argument mask, so the null and 0 probably stand for "use defaults": the empty context and default start. These names say nothing to a reader. I want kotlin.ResultKt.throwOnFailure for the check and kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible rather than encoded in a mask.

The same pattern appears in ObserveJob, ViewObserveJob, SportingStartCoroutine, GameDetailLoadCoroutine and DialSyncStartCoroutine. Those should change in the same way so the codebase reads consistently. Some of them also cast to Pf.y_2 or use qf.o_2 and wf.a_2, which should become CoroutineScope, Unit and CoroutineSingletons. Both children must still start before the body returns Unit. A test should check that both collectors are launched as children of the given scope and that they are cancelled when that scope is cancelled.